The login presenter sends its login and email-confirmation-required broadcasts through an unclear helper (`a_2.b(...).d(...)`) that nobody can read or look up. It also checks one device GUID property but sends a different one. We want these broadcasts to go through the standard local broadcast API and the GUID sent to match the one checked, so the login flow is readable and the other screens keep receiving the events.

Today `sendLoginBroadcast` and `sendEmailConfirmRequiredBroadcast` build their intents ("com.obnelia.artstation.LOGIN" and "com.obnelia.artstation.EMAIL_CONFIRM_REQUIRED" with the "email" extra) and hand them to `a_2.b(mContext).d(intent)`, which is imported from `c0.a_2`. That name says nothing about what it does. The same call shape appears in the profile edit fragment for the user-updated event, and I'm moving that one over too, so I'll use `LocalBroadcastManager.getInstance(mContext).sendBroadcast(intent)` in both presenter methods. That keeps the delivery local, as the receivers expect, and I won't write a wrapper of my own. The intent actions and extras stay exactly the same, so the existing receivers need no changes.

In the login request, the guard checks `deviceSettings.deviceGuid` for emptiness, but the value put into `params["device_guid"]` comes from `deviceGuidValue`. I'll send `deviceGuid` so the checked value and the sent value are the same one. `DeviceSettings` now imports from `app.settings`; the other places that use it probably need the same package path, which I still need to check. A test should confirm that a non-empty GUID ends up in the params unchanged, that an empty one leaves the key out, and that both broadcasts still carry their action strings and the email extra.